The second home screen does not work properly. Its Now Playing, Upcoming, Promotions and News lists never show anything. It can also fail when it looks for the saved location and finds no match, because it goes on to load location data with no location chosen. The lists should fill with their content: the first three scroll sideways, and News is a normal vertical list. A missing location match should not cause a failure.

Home2Fragment sets up click handling on its adapters, such as news items opening PromoNewsDetailActivity. But rvPlaying, rvUpcoming, rvPromotions and rvNews never get a layout manager or an adapter, so the RecyclerViews render nothing. I will attach them at the end of the same setup method, right after the click listeners. The first three get a horizontal LinearLayoutManager to match the carousel design, and rvNews gets a default vertical one. In two places a loop looks for the stored location, sets selectedLocation and breaks, and then loadLocationData() runs no matter what. If nothing in the list matches, selectedLocation is probably still null, and loading with it is likely the crash. I will guard both calls on selectedLocation being non-null rather than make loadLocationData defensive. It is only called after this lookup, and skipping the load is the honest result when no location resolved.

The fragment also needs a SettingsManager for reading the stored location. So the injector helper gets an injectSettings setter, and the component's inject(Home2Fragment) calls it next to the presenter injection. The fragment needs a settingsManager field that the injector can reach. A test should check that the four RecyclerViews have the expected adapters and orientations after setup. It should also check that loadLocationData is not called when no location matches, but is still called when one does.